The local flag in SettingsItem's bind logic that picks the default item height is named `needsQuirk`. The name hides what it tests, which is whether a summary or an icon will be visible. It should be renamed so the sizing rule reads clearly, with behaviour left as it is.

In SettingsItem's bind path, when `item.useDefaultHeight` is set, the code computes a boolean. It is true when `summaryView` is non-null and `item.getSummaryText()` is non-null, or when `iconView` is non-null and `item.getIcon()` is non-null. That boolean picks `R.dimen.settings_item_height` over `R.dimen.settings_item_height_small`, and the result goes into `item.height` and the item view's layout params. The comment above already states the rule: full height when a summary or icon will show. The variable is called `needsQuirk`, though, which is unclear and suggests a workaround rather than that rule.

I'll rename the variable to something that states the condition directly. I'll keep the expression and the ternary exactly as they are. The variable is local, so nothing else in the project references it. No test is needed beyond existing coverage that the height choice is unchanged.